In the view cart screen, shipping charges from "above this amount" slabs are never applied. A slab written as a range (low-high) works, but a slab written with ">" followed by a threshold is ignored even when a product's total sale price is over that threshold. The cart total comes out too low and the customer is undercharged for shipping. Wanted: when a product's total sale price is above the threshold of a ">" slab, that slab's charge is added to the shipping, the same way range slabs already add theirs, in every place the cart works out shipping.

In ViewCartActivity, each shipping slab is split into a String array `strings`. `strings[0]` holds the condition and `strings[1]` holds the charge. The range branch splits `strings[0]` on "-" and compares `product.getTotalSaleprice()` against both ends. The following else-if is meant to catch "greater than" slabs, but it calls `strings.toString()` on the array itself. On a Java array that gives the type-and-hash text, not the contents. That text never contains ">", so `indexOf(">") > -1` is always false. The body of that branch already parses `strings[0].split("\\>")[0]` correctly. The branch just cannot be reached.

The fix is to test `strings[0]` instead of the array, matching what the body already reads. The same broken condition appears in four separate shipping calculations in this activity, so all four need the same change. If only one were fixed, the totals would disagree depending on which path recomputes the cart. Pulling the slab parsing into one helper would remove the duplication. I'm keeping this to a minimal condition change so the behaviour of the range branch and of everything around it stays exactly as it is. The `.toString()` on a String is redundant, but it does no harm.

Edge cases: the range check probably runs first on some test of `strings[0]`, so a ">" slab only reaches the new branch if it doesn't also match that test. I should check what the preceding condition looks for. A ">" slab with no number before the ">" or a missing charge would now reach `Double.valueOf` and throw. That path was previously dead, so it is worth checking what slab data the server sends.

A test should build a cart with one product whose total sale price is above a ">" threshold and assert that the slab's charge appears in the shipping. A second product below the threshold should not pick it up, and a range slab should still behave as before.